Our UI tests spread their helpers across two places. Every test class has to remember its own @Before that calls Screens.freshStart(), and if someone forgets it, state leaks between tests without anyone noticing. Tapping, clicking by text and checking toasts go through Screens, while starting activities and settling go through Backend. Reading a request body as JSON and listing the texts on screen take the same long expression in every test. I want each test to start clean just by using the Backend rule, one obvious place for interaction helpers, and shorter tests that keep checking exactly what they check today.

Right now DeliveryTest, like ContractTest, ContractMoneyTest and CustomerTest, declares `@Rule Backend backend` and also has its own `@Before freshStart()` that calls `Screens.freshStart()`. Its steps mix `Screens.tap`, `Screens.click` and `Screens.toasted` with `Backend.next`, `Backend.settle` and `Backend.texts(list.getWindow().getDecorView())`. Request payloads are parsed with `new JSONObject(backend.awaitRequest(path).getString("body"))`. Some classes also carry private copies of shared helpers, such as `shown(Activity)` in ContractMoneyTest and `withId` in CustomerTest.

The fresh-start step is the part that matters most. It is a per-class convention that nothing enforces. Since every test already goes through the Backend rule, the rule is the natural place to reset state, so the reset is part of the rule's lifecycle and not something each author must remember. That means deleting the @Before and its `org.junit.Before` import here, and in the other test classes too. Before I rely on it, I still need to confirm that the rule's setup really does what freshStart did.

Next I move the interaction helpers. `tap`, `click`, `clickInWindows` and `toasted` become Backend statics, so a test reads as one vocabulary. I add `Backend.shown(activity)` to replace the decor-view texts expression and the private copies of it, and `backend.body(path)` to wait for a request and return its body as a JSONObject. I considered keeping Screens as a thin wrapper that forwards to Backend. I would rather not have two names for the same action, so the tests call Backend directly. Screens does not disappear yet, though: ContractMoneyTest still uses `Screens.requests`, so I leave that alone for now.

One behaviour needs care. After clicking a row by its text (`Backend.click` on `rlv_invoice` with "KP-009", and the tab clicks in ContractMoneyTest), I now call `Backend.settle()` explicitly before calling `Backend.next()` or reading the follow-up request. I want the looper drained in plain sight in the test, not hidden inside the helper. In ContractTest the settle after clicking "草稿" has to come before the `getContractList` body check, so the filtered request has actually been sent. `saveOpinion` already settles after its tap, so it only switches from `Screens.tap` to `Backend.tap`.

The blank-opinion case also deserves attention. Saving " " must still produce the toast "请输入驳回意见" and must send no `/contract/dealInvoiceProcess` request, which is checked with `backend.request` returning null. The test then saves "抬头有误" and uses `backend.body`, which has to wait for that request, not just read what is already there. The earlier assertions that use `awaitRequest(...).getString("body").contains(...)` stay as they are, since they check substrings and do not parse the body.

As for verification, every assertion keeps its meaning. The deliver list still shows "星河电子" and "待审批\n(4)". The rejection posts nextStatus 1, nextUserId "77" and remark "数量不对". The invoice rejection posts nextUserId "55" and the remark, with param.serialNo "s9". If the rule's reset is wrong, running the suite in different orders should expose the leaked state, so I will run the classes together as well as one at a time.